The login screen and several other screens cast view-binding fields and container lookups to the types they already have, for example casting `btnLogin` to MaterialButton and `tvServerHint` to TextView. These casts add noise, hide the real field types and would mask a mismatch if a binding changed. The code should read the binding fields and repository values directly, with no change to behaviour.

In LoginActivity, the click listener on `btnLogin` and the text and visibility updates on `tvServerHint` all go through explicit casts. The server hint gets the base URL from `AppContainer.getServerConfig()` and is set VISIBLE in one branch and GONE in the other. Each cast is probably a no-op, since the binding most likely already declares these fields as MaterialButton and TextView. That needs a check against ActivityLoginBinding before I drop them. If a field were typed as a plain View, `setText` would stop compiling. The compiler will catch that, which is much of the reason for removing the casts: a type mismatch then fails at build time instead of hiding behind a cast that could throw at run time.

I'm not adding wrappers or helper accessors, because the generated binding already exposes the typed fields. The same cleanup belongs in the places that share the pattern: LoginStateCallback's enable and text toggling on `btnLogin`, the GoodsAdapter and OutboundGoodsAdapter bind methods, and the view models that cast `AppContainer.*Repository.getValue()`. Those lazy holders need to be generic for the casts to go, which I still need to confirm. The null checks on `binding` stay exactly as they are. No new test is needed beyond a clean compile. An existing login UI test, if one exists, should still see the hint shown or hidden and the button text switch between "登录中…" and "登 录".